The dispatch runnable is hard to read and maintain because it is full of bare magic values and noise. Window types, pixel formats, gravity bits and system service names appear as raw numbers and strings such as 1003, -3, 48, "window", "input_method" and "notification". It also has redundant casts, unused locals and imports, a throwaway boolean, and fully qualified class names written inline. I want this file, and similar spots elsewhere, rewritten with the named Android constants and plain expressions. Behaviour must stay exactly the same, so that future readers can tell what each branch does without having to look numbers up.

The FIAM display branch builds its WindowManager.LayoutParams from literals: type 1003 and format -3. It then sets a boolean that starts true, flips it to false when the gravity ANDed with 48 is not 48, and uses it to decide whether layoutParams.y gets insets.top. Elsewhere the code calls getSystemService with the strings "window", "input_method" and "notification". It casts adsQueueOwner.C to ReferenceQueue, and inUseSet.items to Set. It negates a height by multiplying by -1, adds a long-cast 2 to pendingRequests, and keeps an unused local statusFlag in case 11 and a single-use local mainActivity3 in case 13. Nothing here is broken. The problem is that the intent is buried.

I am replacing literals with the constants that hold the same values. 1003 is WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG, -3 is PixelFormat.TRANSLUCENT, 48 is Gravity.TOP, and the service strings match Context.WINDOW_SERVICE, INPUT_METHOD_SERVICE and NOTIFICATION_SERVICE. The top-inset check collapses to a single if whose condition is the positive form of the old one. It is still "all bits of Gravity.TOP set", not "any bit", and that distinction matters because Gravity.TOP shares bits with other vertical gravity values. I keep the comment and reword it to the named constant rather than rewriting the test as a nonzero check, which would change which gravities get the inset.

The casts on adsQueueOwner.C and inUseSet.items only compile away if those fields are already declared with the right generic types, so I need to look at their declarations before dropping the casts. The same goes for the (String) cast on config.path in TaggedDelegate. If any of them are typed as Object, I have to keep the cast there.

For the Point I use unary minus instead of multiplying by -1. I pass point.x and point.y straight to translationX and translationY, relying on the implicit int-to-float widening; the float values are identical. pendingRequests += 2 still promotes correctly through compound assignment. Removing the statusFlag local in case 11 is safe: the value is a plain static field read and is never used, so updateState and the interstitial or SecondActivity paths still run exactly as before. Inlining the case 13 cast has the same semantics. Renaming the ignored constructor parameter to registration is cosmetic; it is still not stored and kind stays 22.

Imports follow from this. PixelFormat and Gravity come in, d_2 is imported so the inline qualified name goes away, and ReferenceQueue and Set drop out once their casts are gone. The parallel cleanup in DispatchTask swaps the 0 mode for Context.MODE_PRIVATE. In TaggedDelegate, qualified names such as g_2 and BillingSetupHandler move to imports. Odd short names like d_2 or g_2 stay as they are; their meaning is unclear and renaming them is out of scope. I also need to make sure no import collides with another simple name in the same file.

Since the goal is zero behaviour change, a test should pin down that the FIAM window params carry type 1003, format -3 and the configured gravity. It should check that y equals insets.top exactly when gravity contains all of Gravity.TOP's bits and is 0 otherwise, using both a top and a bottom gravity. It should confirm that case 11 still starts SecondActivity only when interstitialAd is null, and that the keyboard case clears E only after calling showSoftInput.